Calling disconnectService on the healthcare library service controller sometimes leaves the service bound. If it runs before the connection callback has fired, or after the service has disconnected on its own, the unbind is skipped. That leaks the ServiceConnection and keeps the service alive. Disconnecting should always release a bind this controller made.

Right now disconnectService uses serviceIF != null to decide whether to unbind. But serviceIF is set asynchronously in onServiceConnected and, per the existing comment, is cleared when the service disconnects. So there are two windows where bindService has succeeded but serviceIF is null. The first is immediately after bindService, before the callback fires. The second is after onServiceDisconnected. In both, unbindService is never called and the binding leaks. The real question is whether the controller holds a bind, not whether the interface is currently available.

I'll track that state directly with a boolean. Both bindService call sites OR in the result, so a failed bind never sets it. disconnectService unbinds only when the flag is set, then clears it along with serviceIF, which keeps the existing nulling because onServiceDisconnected won't run after an unbind. Clearing the flag also makes a second disconnect call a no-op. Without that, unbindService would throw on an unregistered connection.

Tests should cover disconnect right after a successful bind with no connected callback, disconnect after onServiceDisconnected, a double disconnect, and a failed bind followed by disconnect, which must not unbind.